The upload-screen tests check that photos get uploaded and that the flow moves on, but they never check that the picture actually appears in its preview. That covers both a freshly picked photo and the licence an order already holds. A blank preview would still pass. The tests should fail when the photo is not shown.

Today the car-message-change test clicks through the licence and ID-card steps, waits for `next` to become enabled, and compares texts such as the ID code. Nothing asserts that `iv_uploadimage_photoreverse` shows the licence the order already holds, or that `iv_uploadimage_cardreverse` shows the reverse side just picked from "c9b.jpg". An enabled button only tells me the upload finished. It says nothing about whether the preview was filled, so a regression that leaves the image empty slips through. I mean to use a shared helper, `AppRun.assertPhotoShown`, across the upload tests rather than write a check specific to this file. That keeps the idea of "shown" in one place, and the screens here probably share the same image views.

For the licence, I place the assertion before the screen moves on with `next`. At that point the order's stored photo should already be loaded. For the card reverse, I assert right after `pickPhoto`, so it tests that the picked file reaches the view. The "both sides uploaded" wait then follows as before. What I still need to look at is how the helper decides a view is displaying an image, for example a Fresco controller versus a plain drawable.